The track list tests mix unrelated concerns. One test checks how messages are shown as short or long toasts, and then it also checks that the label list closes when the screen is destroyed. That second check belongs to the label behaviour. When the message test fails, the failure points at the wrong feature.

Each test should cover one feature. The label test should also cover the label list closing with its screen, and the message test should cover only message display. The goal is clearer failures without adding much more setup.

Today `labelIsPickedAndRemoved` opens the list through `open(new Intent())`. It picks labels, then removes one with a long click, confirms, and checks that `settings.properties` contains `bikeTypes=Road@Spinning@null`.

`showsMessagesAndClosesLabelList` builds its own `ActivityController` so that it can destroy the screen. It checks that a short message gives `Toast.LENGTH_SHORT` and a message over forty characters gives `Toast.LENGTH_LONG`. Then it clicks box 2, picks the first item, asserts `a.labelDialog.isOpen()`, destroys the screen, and asserts the dialog is closed. The lifecycle check only needs a controller, and that is the only reason this test differs from the others.

I move the closing check into the label test and rename it so the name says the list closes with the screen. That test now needs the `ActivityController` from `Robolectric.buildActivity(TrackListActivity.class).setup()` instead of `open`. The message test can then go back to `open(new Intent())` and be named after the forty-character rule it actually tests.

One edge case: after the removal is confirmed, the label dialog has to be reopened. I click box 2 again and pick item 0 before asserting that it is open, so the destroy step has an open list to close. The assertions stay the same; they just live in the test that owns the feature.

The tests should pin down three things. The saved label string must be unchanged. The label list must be open before destroy and closed after it. Short and long messages must still get toasts of the right duration.